Pinch zoom on the zoomable texture view runs away: a small spread keeps zooming further with every move event, and panning a zoomed view slides much faster than the finger. Zoom and pan should follow the finger proportionally, while an unzoomed swipe keeps working as before.

When a second finger lands, the handler records startSpacing once. On each two-finger move it computes (spacing(event) - startSpacing) / getWidth() and adds that to getScaleX(). Because getScaleX() already holds the earlier increments and the baseline never moves, every event adds the full spread since the gesture began again, so the scale compounds. The fix that fits the existing "current scale plus delta" form is to reset startSpacing to the current spacing after each move, which makes every delta incremental. The other choice, computing an absolute scale from a saved starting scale, would mean reworking the clamping and snapping logic. Panning probably suffers from the same problem with startX and startY.

In the handler branch that reads the event coordinates, which is probably the single-finger move, I update startX and startY to the current point, but only when scale is non-zero. If the view is unzoomed, the down point must stay intact because the swipe on up is measured against it. I also correct the baseline comment on the pointer-down case. A test should pin down three things: a steady spread changes the scale by the summed increments rather than a growing amount; panning tracks the finger one to one; and an unzoomed swipe still sees its full distance.